Our hand-written GraphQL response adapters still use the project's own CustomScalarAdapters, JsonReader2 and JsonWriter types. They should use Apollo's standard api types instead, so that the adapters fit the Apollo runtime and we don't keep maintaining parallel JSON and scalar plumbing.

ChildDataAdapter in app.graphql.adapter4 implements Adapter2<Child>. It imports CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql, and its read takes a JsonReader2. The other adapters follow the same pattern, though they pull these types from different packages. The fix is a mechanical swap. I import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and I change the read parameter from JsonReader2 to JsonReader. The body stays as it is. It relies on reader.selectName(RESPONSE_NAMES), and the write path calls ParentAdapter.write(writer, customScalarAdapters, value.myChild).

Adapter2 itself is not touched here. Its read and write signatures probably have to take the Apollo types too, or these overrides won't compile. ParentAdapter.write also needs to accept the Apollo JsonWriter. This adapter overrides read, while most of its siblings override fromJson, and that difference is worth a check against Adapter2. A round-trip test should pin down that typename and myChild parse and serialize the same as they do now.